Screens that show pictures from our server each build the image address from a host literal written into the code, and the literal is not the same on every screen. Switching the app to another server means editing several activities and an adapter, and a missed one quietly loads images from the wrong host. This child edit screen also calls the image-loading and upload libraries through short, unclear names that are hard to read. Every screen should take the host from one shared setting, while uploads and image display keep behaving as they do now.

On this edit screen, a picture picked with PictureSelector is uploaded only when its path points to an existing regular file. The request body is built from the file and its MIME type through the calls named `e0` and `y`. When the server answers with code 0, `childPictureUrl` keeps the relative path exactly as returned, and the preview is loaded from a hard-coded host plus that path. The preview has 5dp rounded corners and a disk-cache option whose constant name is unclear. When the screen first opens, it loads the existing picture the same way, with the default avatar as placeholder and as error image. The host literal here differs from the ones in `ClassesInputInfoActivity`, `ChildInfoActivity`, `KindergartenInfoActivity` and `ClassesAlbumAdapter`, so there is no single place to point the app at another server.

I will read the host from a string resource through `getString(R.string.server_url)` on every one of these screens. The adapter will read it through its context. I prefer a resource to a Java constant because it can be overridden per build variant without touching code, and a non-activity class holding a context can still reach it. While editing these calls I will also write them with the libraries' readable API. Glide calls become `Glide.with`, `load`, `apply`, `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The placeholder and error image use `placeholder` and `error`. Upload bodies become `RequestBody.create(file, MediaType.parse(...))` from okhttp3. This only renames the calls; the options should stay the same. I read the unclear cache constant as the cache-everything strategy, and that reading should be confirmed while I make the change.

Some behaviour must not move. `childPictureUrl` stays the unprefixed path that `updateChild` sends, and the host is prepended only when the image is displayed. The missing-file case still uploads nothing and shows no message, and a non-zero code still shows the server's message. `getString` is called inside the upload callback and during setup, so I need to confirm the activity is still attached when the callback runs. If it were destroyed first, the call could throw where the literal never did. `MediaType.parse` returns null for a MIME string it cannot parse, and `RequestBody.create` accepts a null type, so an odd MIME value still uploads without a content type. When the picture extra is absent, the URL ends in "null", as it does today. That behaviour is unchanged by this work and is not something to rely on.

Other places need the same treatment: the input-info and child-info activities, the kindergarten info logo (which uses `circleCrop`), and the album adapter, which needs an `R` import. The adapter also uses a SmartRefresh helper under an unclear name for its margin. It should call `SmartUtil.dp2px` from the current package instead. The `server_url` resource must exist with the intended host, and any other leftover host literals in the project still need to be searched for.

Tests should check three things. Every loaded image URL starts with the resource value followed by the relative path. The path stored and sent on save has no host prefix. The upload body carries the picked file's MIME type. A screenshot or instrumentation check should also confirm the 5dp rounded preview and the default avatar fallback when loading fails.